The Robolectric screen tests for categories, the home tab, goods lists and favourites need to check the full content of each list row. The shared test base has no easy way to read every row's text in order, including rows that start off-screen, so each test would end up writing its own scrolling loop.

The base class already has helpers for lists: clicking a row by adapter position and scrolling to the end until the list grows past a count. It also seems to have a texts helper that gathers the visible text under a view, and a waitFor polling helper. What's missing is a way to read the whole list. A RecyclerView only binds view holders for rows that are on screen, so findViewHolderForAdapterPosition returns null for rows further down. For that reason I can't just walk the children of the RecyclerView.

I'll add a static helper that loops from 0 to the adapter's item count. For each position it calls scrollToPosition, waits until that position's holder exists, and appends the texts of its itemView to one flat list. The flat shape lets a test compare a product row's title, price and stock line with a single Arrays.asList. The position has to be copied into an effectively final local because the wait lambda captures it. A test should pin the exact ordered strings, such as the two child categories or the favourites rows.